ReplaceAccountNextFragment's generated Hilt base class does not do its job. The injection step calls the generated injector without handing it the fragment, so the fragment's members are probably never injected, and the call likely does not match the injector's signature at all. The onAttach state check goes through a `Preconditions` method with an unclear name instead of the usual state check. The fragment should be injected properly on attach, its context and layout inflater should be wrapped the same way as in the other Hilt fragments in this project, and a re-attach to a different activity should still fail with the existing message.

Right now `inject()` casts `this` to `ReplaceAccountNextFragment` into a local `fragment` and then calls `injector.injectReplaceAccountNextFragment()` with no argument. The cast result is never used, and the component has no target to inject into. A members-injection method on a generated injector is normally declared as taking the instance, so I pass `fragment`. The `injected` flag is set just before the call, which means one failed or empty injection would never be retried. That is one more reason to get this call right.

Context wrapping is done in two places, `initComponentContext()` and `onGetLayoutInflater()`, and both construct `ViewComponentManager.FragmentContextWrapper` directly. I switch both to `FragmentComponentManager.createContextWrapper(...)`. That keeps wrapper creation behind the fragment component manager, which this class already relies on for `findActivity` and `getComponentManager()`. It also matches the sibling fragments I am changing the same way: `Hilt_ReplaceAccountFragment`, `Hilt_ReplacePwdFragment`, `Hilt_BlanceFragment` and `Hilt_CancelAccountCodeFragment`. Once neither call site uses it, the `ViewComponentManager` import goes away. The onAttach assertion currently calls `Preconditions.OooO00o`, whose name is unclear. I use `Preconditions.checkState` with the same condition and the same message. The condition is that `componentContext` is null or that `findActivity` on it returns the attaching activity.

The once-only behaviour stays as it is. `initComponentContext` still builds the wrapper only while `componentContext` is null, and it still reads `disableGetContextFix` from `super.getContext()`. The remaining fragments not covered here probably need the same edits, so they still need a look. A test should check three things. First, the fragment's injected fields are populated after attach. Second, views inflated through the fragment's inflater get a context that leads back to this fragment. Third, attaching a second time with a different activity throws with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes.